The chat screen class doesn't fit with the code around it. The primary panel's animated visibility is given a slide value where it expects an exit transition. Other screens and sections also refer to the panel's enter transition, the favorite chip over a versus image and the label-and-line row by names this class doesn't offer. I want the panel to show no exit animation, and those callers to reach the existing pieces by the names they use, so the screen builds and behaves as before.

Inside the chat screen's content, the panel visibility block sets slideTransition and exitTransition to SlideTransition.NONE. It then passes exitTransition to ComposeHelpers.animatedVisibility next to fadeEnterTransition. The parameter probably takes a Compose ExitTransition, so a SlideTransition value there is the wrong type. The intent looks like "no exit animation", and Compose's own way to say that is ExitTransition.Companion.getNone(). I'll type the local as androidx.compose.animation.ExitTransition and use that. I'll leave the unrelated slideTransition local alone and keep the 1575942 and 18 arguments unchanged, because the argument slots stay the same.

The other gap is naming. Some code reads this class's enter transition as fadeAnimationSpec, calls favoriteToggle as overlay, and calls headerRow as messageInput. I won't rename the existing functions, since other callers in this class probably use the current names. Instead I'll add thin public static forwarders that pass every argument straight through, including composer, changed and defaults, so recomposition flags and default masks behave exactly as if the original were called. fadeAnimationSpec will be a static final field set from fadeEnterTransition. Because static initialisers run in source order, I need to check that fadeEnterTransition is set before this new field, or the field could be null. Other files are getting similar alias forwarders, so the call sites that use these names still need a look to confirm their signatures match. A test should check that each alias gives the same composition as its target, and that the panel hides with no exit animation.